On the "my attention" page, the collected and browsed lists only open a details screen for ordinary houses. Tapping a collected or viewed new-house development, holiday house or apartment does nothing. Users expect every entry in these lists to open its own details screen. A new development should open the new-house details page for its build. Holiday houses and apartments should open their matching detail pages. The existing behaviour for ordinary houses, which open the house details screen with their case id, must not change.

Right now CollectHouseFragment and BrowseHouseFragment each subscribe to one click stream on their adapter, for ordinary houses. Each calls HouseDetailsActivity.houseListJumpToHouseDetail with the case type, id, source and platform type. The adapters also expose getOnItemClickNewHouse and getOnItemClickApartment, but no fragment subscribes to them. So a tap on a development or apartment row goes nowhere. That gap is the whole bug.

The fix is to subscribe to both streams in both fragments. New houses branch on case type. "9" goes to HolidayHouseDetailActivity.callToDetail with the city id and the xf build id. Every other type gets an Intent to NewHouseDetailActivity carrying "buildId" and the platform-type extra. Apartments branch on the skip-judge value. "2" or "4" opens ApartmentDetailHZActivity, and anything else opens ApartmentDetailZZActivity, each with the gy uuid, room uuid and subscribe id. I could build one shared helper, but the two fragments take different model classes, HouseCollectionModel and HouseHistoryModel. Keeping the same few lines inline in each is the least intrusive choice. I should check that the skip-judge codes match how apartment lists elsewhere choose between the HZ and ZZ screens.

The test in AttentionCollectActivityTest now collects a second item alongside house "1002": id "501" with type "6", which I expect to be a new-house development. The collected list should then hold 2 items. The order the two rows come back from the repository isn't something I want the test to depend on. So the test clicks both positions and, for each started intent, records the short class name plus either the "buildId" extra or the CASE_ID extra. It sorts these and compares them to the HouseDetailsActivity "1002" and NewHouseDetailActivity "501" pair. That checks both destinations and the id each carries.

The viewed list still holds one house, and its existing check that it opens HouseDetailsActivity stays as it is. The test adds nothing for the browse-side new-house or apartment wiring, and nothing for the holiday or apartment branches. Those would need fixtures with case type "9" or apartment entries, which I'd probably add later.